The row cell selector decides which cells to visit by testing the selection type against raw hexadecimal masks such as 0x01, 0x7e and 0x7f. Nothing ties these numbers to the documented cell selection kinds (empty, blank, numeric, text, logical, error, formula, and the "all" / "not empty" / "not clean" groupings). The code is hard to read, and it can silently drift if those kinds are ever renumbered. The selector should express every check in terms of the shared selection type definitions. Its visiting behaviour for any type value, including negative values used for reverse traversal, must stay exactly the same.

Right now `CVRowCellSelector` writes every decision as a bit test against a literal. The constructor checks `(type & 0x01) == 0x01` to decide whether to traverse the full requested column range, including empty cells. The advance loop then runs a cascade. 0x7f returns true for everything. 0x01 governs both the missing-row case, where it throws `IllegalStateException` if empty cells are not allowed, and empty cells. 0x7e short-circuits for any non-empty cell. 0x02 handles blank cells, and 0x7c short-circuits for any cell carrying a value. The individual kinds follow: 0x04 with `isNumericCell`, 0x10 with `isLogicalCell`, 0x20 with `isErrorCell`, 0x08 with `isTextCell`, and 0x40 with `isFormulaCell`. Each literal only makes sense if you already know the bit layout.

The selection kinds probably already have names on `ICellSelectionType`. I plan to use `SELECT_EMPTY`, `SELECT_BLANK`, `SELECT_NUMERIC`, `SELECT_TEXT`, `SELECT_LOGICAL`, `SELECT_ERROR` and `SELECT_FORMULA`, plus the composites `SELECT_ALL`, `SELECT_NOT_EMPTY` and `SELECT_NOT_CLEAN`. The selector should reference those rather than duplicate their values. Before swapping anything, I need to check that each constant has exactly the value of the literal it replaces. The composites matter most: `SELECT_ALL` must be 0x7f, `SELECT_NOT_EMPTY` 0x7e and `SELECT_NOT_CLEAN` 0x7c. One mismatch would quietly change which cells are visited. If any name is missing or differs, that has to be settled first. I don't want to invent local constants here.

I keep the existing shape of each test, `(type & X) == X`, instead of rewriting it as `(type & X) != 0`. The composite checks depend on the "all bits present" meaning. `SELECT_NOT_EMPTY` should only short-circuit when every non-empty kind is requested, not when any one of them is. A `!= 0` form would be correct for the single-bit kinds but wrong for the composites. Mixing two idioms in one method would invite exactly that mistake later. The order of the cascade also stays as it is, because the early-return composites and the blank check depend on running before the per-kind tests.

One edge case is the sign of `type`. The loop uses `type < 0` to pick reverse traversal, so a negative value has its high bits set. The masks only look at the low seven bits, so masking with the named constants behaves the same as with the literals. Still, the constants must be plain int values in that low range, and nothing in the new form should compare `type` directly against a constant. The missing-row path must still throw unless the empty bit is set, and the empty-cell path must still return true only under that bit.

A test should enumerate a representative set of type values. That set should include every single kind, each composite, and mixed combinations, each in both positive and negative (reverse) form. The test runs them over a row containing empty, blank, numeric, text, logical, error and formula cells, plus a missing row. It should assert the exact sequence of visited column positions and that the `IllegalStateException` still appears when a missing row is hit without the empty bit. Ideally it also pins the constant values, so that a later renumbering of the selection kinds fails loudly instead of changing traversal.